The photo picker adapter still shows its toasts, for an item under audit and for reaching the selection limit, through the old toast utility that the rest of the codebase is moving away from. Switch it to the shared toast helper so it matches the other modules and still builds once the old utility is gone.

In toggleSelect, PhotoPickAdapter calls ToastUtils.show in two cases. The first is a GalleryImage that is still auditing, which shows photo_audit_tips. The second is a selection that has already reached maxCount, which shows no_more_image. The other branches remove an already-selected item and post Unit to changeLiveData, or add a new item. The same migration is happening elsewhere: ClothUtil and EmojiPurchaser are moving to ToastHelper, so this adapter should follow. I am only swapping the call target. The string resources and the control flow stay the same, so both early exits keep their behaviour. changeLiveData.value = Unit resolves without any import, since Kotlin imports kotlin.Unit by default, but I'm adding an explicit kotlin.Unit import at the top, as the sibling files do.

I still need to check that ToastHelper.show accepts a single String, the way ToastUtils.show did here. Any other ToastUtils callers in this file should be switched too. A test should confirm that tapping an auditing image or going over maxCount shows the matching message and leaves selectedItems unchanged.